When someone pastes several characters into the archives search box at once, the text can stay over the nine-character limit, because only one character is trimmed. The box should always end up within the limit, with the cursor left in a sensible place.

In `afterTextChanged`, whenever `temp.length()` exceeds `MAX_LENGTH`, the code shows the toast and deletes from `editStart - 1` to `editEnd`. That removes only one character, or the selection range plus one, no matter how far over the limit the text is. A multi-character paste or IME commit therefore leaves too-long text in the box. If the cursor sits at position 0, `editStart - 1` is also negative, and both the delete and the following `setSelection` would be out of range.

My fix computes the excess as `temp.length() - MAX_LENGTH` and removes exactly that many characters ending at the later of the two selection positions. I clamp the start at 0, so a short prefix is trimmed from the beginning instead of going negative. That end stays within the text because the length exceeds the excess. The cursor then goes to that start point. I keep the existing `setText` and `setSelection` flow and the toast as they are. `setText` probably re-enters the watcher with in-limit text and then triggers the search, and that is worth confirming.

Tests should cover a single extra character typed at the end, a paste of several characters both at the end and in the middle, and an insertion at the very start. In each case the length should end at `MAX_LENGTH` and the cursor should land on the trimmed position.